Screens built on the shared base activity have no common way to dismiss or raise the on-screen keyboard. Each screen that needs it has to fetch the input method service and repeat that code itself. We want the base activity to offer both actions, so that forms and chat screens behave consistently.

Today BaseActivity binds ButterKnife in onCreate and unbinds it in onDestroy. It also declares abstract hooks for the layout id and for initialisation, such as onLayout and initEventAndData. It offers nothing for the soft keyboard, so a subclass that wants to close the keyboard after a submit has to reach for InputMethodManager itself. The same goes for a subclass that wants to open the keyboard on a field. I'll add two protected helpers on the base class so every subclass inherits them.

For hiding, I take the window token from getCurrentFocus(). When nothing has focus, that returns null, and in that case I simply do nothing rather than crash. For showing, the caller passes the view it wants focused, and I request SHOW_IMPLICIT. Showing only takes effect if that view can actually take input focus. Callers should probably request focus first; that still needs a look in each screen that uses it. A test should pin down that hiding with no focused view does not throw.